The query and cancel pages refer to their result container and result list view by the vague names `contentLayout2` and `scrollView2`. These are easy to mix up with `contentLayout` and say nothing about what they hold. They should carry descriptive names in every page that uses them, with no change in behaviour.

On each response these pages do the same thing. They bind the result, remove `scrollView2` from `contentLayout2`, call `buildScrollView()`, set the page as the new view's query listener, and add it back. Elsewhere the code checks `scrollView2` against null before acting on a selection. The names are probably fields inherited from a shared query base class. They carry only a numeric suffix, and the name `contentLayout2` reads as a sibling of `contentLayout`, which is a different container. I'll rename them to `resultLayout` and `resultScrollView`, because they hold the query results.

Since the fields are shared, the rename has to happen in the declaring class and in every subclass at once, including this entrust query's `addNaviBar` null check and the refresh path. Otherwise the build fails. I also want to fix comments that mention the old name. I'll keep the remove/rebuild/re-listen order exactly as it is. The null guards must keep their current direction. A compile across all pages and one query refresh per page is enough to confirm nothing changed.